In the login dialog, the two drawables that back the login button are named `blueDrawable1` and `layerDrawable`. Neither name says what the field is for. The first is actually tinted red (#ED1C24), not blue, and the second is a plain tinted drawable, not a layer drawable. Anyone reading the text-watcher logic has to work out by hand which one means "button enabled" and which means "button disabled". Please give these fields names that match their roles, so the enable/disable logic reads correctly. Runtime behaviour and appearance must stay exactly as they are.

The dialog builds two drawables from the same `fy_button_bg` resource and applies the same #ED1C24 colour filter with SRC_ATOP to both. The second one also has its alpha set to 128. On creation, the login button's background is set to that half-transparent drawable. Both text watchers then switch between the two. When both the username and password fields are non-empty, the button is enabled, the first drawable gets alpha 255, and it becomes the background. Otherwise the button is disabled, the second drawable gets alpha 128, and it is applied. So the first field is the enabled state and the second is the disabled state.

The problem is only the naming. `blueDrawable1` suggests a blue colour, which is wrong because the filter is red, and the "1" suffix hints at siblings that don't exist. `layerDrawable` suggests an Android LayerDrawable, but the field is declared as a plain `Drawable` and filled by `getDrawable`. To check which branch is correct, a reader has to trace the alpha values and `setEnabled` calls. Names that state the role, `enabledDrawable` and `disabledDrawable`, make each branch self-evident.

I considered other clean-ups the code invites. One is a single drawable whose alpha is toggled. Another is a StateListDrawable keyed on the enabled state, which would remove the manual background swapping altogether. A third is pulling the duplicated watcher bodies into one helper. All three change structure or behaviour, and the StateListDrawable would need a new resource. The request is readability without visible change, so I keep to a pure rename and leave those options for later.

There is one subtlety worth noting. `Resources.getDrawable` can return drawables that share constant state, so setting the colour filter or alpha on one might affect the other unless `mutate()` is called. I'm not changing that: the calls, their order and the alpha values stay exactly as they are, so whatever behaviour exists today, including any sharing effects, is kept. Whether a `mutate()` is needed probably deserves a separate look. Folding it into a rename would mix a behaviour change into what should be a no-op.

Both fields are private and declared in this class, so every reference should be here: the declaration, the initialisation block, the initial `setBackground`, and the branches in the two text watchers. I'll still search the project for the old names to confirm nothing else reaches them, for example through reflection or a subclass. The TextWatcher implementations are anonymous inner classes that capture the fields by name, so a missed reference would fail to compile rather than fail quietly.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can be checked against it. When the dialog opens, the login button's background should be the disabled drawable at alpha 128. When text is entered in only one field, the button stays disabled with that background. When both fields are filled, the button is enabled and its background is the enabled drawable at alpha 255. When either field is cleared, it returns to the disabled state. Whichever field is filled first, the result should be the same, because the two watchers mirror each other.